When a module reached through an action with a search form is displayed, its family list is still sometimes served from the cache. The user then sees results that do not reflect the values just entered in the form. Every display of such a search-form module should fetch fresh data instead of reusing a cached answer.

Right now the cache clear happens in the method that records `lastModuleAction`. When the action has forms, that method calls `mobytGS.clearCache(getActionFilter())` and then asks `bodyGS.getBodyModule(...)` for the module. The actual family request, `getMobytFamilyWithFields(..., getActionFilter(), ...)`, is made later, after the body view is built and drawn. That gap is probably the cause. The filter computed at clear time may not be the one used for the fetch, or something may repopulate the cache before the fetch runs. Either way the clear can miss the entry the fetch then hits.

I'll move the clear next to the fetch. I'll compute `getActionFilter()` once into a local `FilterVo` and use that same object both to clear the cache and to request the family, so the two can't drift apart. The check becomes `lastModuleAction != null` with non-empty forms, since the action is no longer a local parameter there. Only modules with `getFamId() > 0` fetch, so the clear only matters there. A test should confirm that showing the same search-form module twice with different form values triggers two real fetches. It should also confirm that modules without forms are still answered from the cache.